The course list screen tests are brittle. They reach into the adapter's backing list, which is null until the first load arrives, so each wait has to guard against null. They also pick rows by RecyclerView child index, which only matches adapter position while the list sits at the top with those rows laid out. The "course is over" case lives in a separate test that starts the stub CMS again for the same fixture. I want the tests to check the same behaviour without depending on these internals, and the paging fixture should not carry fields that paging does not need.

Right now the first test waits until `activity.getAdapter().getList()` is non-null and has four entries. It then reads the title, progress and type of rows through `list.getChildAt(1)` and `getChildAt(2)` and clicks child 1. A second test starts `TestCms` again with the same fixture, scrolls to position 3, waits for that view holder and clicks it. It expects no started activity and the toast "课程已结束". The paging test also calls `getList()` for sizes and titles. Every caller depends on the adapter handing out its whole list, and on the null state before the first response.

The fragile part is the row lookup. `getChildAt(n)` is a layout index, not an adapter position. It works only because nothing has scrolled yet and the viewport happens to hold those rows. The second test already uses the sturdier form, which is scrolling to a position and then using `findViewHolderForAdapterPosition`. I'll pull that into a small `row(list, position)` helper that scrolls, waits with the existing `waitFor` and returns the item view. A `text(view, id)` helper removes the repeated cast-and-toString. The integral label sits outside the list, so I'll read it from the decor view through the same helper instead of special-casing it.

On the adapter side, a count accessor and an item accessor are a narrower surface than the raw list. A count can simply be zero before data arrives, so the waits lose their null checks. This touches the adapter class and whatever in the activity or elsewhere still calls `getList()`, and I still need to check those callers. I'd rather not keep `getList()` alongside the new accessors, because then nothing stops tests from drifting back to it.

Merging the two fixture-based tests is reasonable since both run against the same `stubs/cms/course.json`. A javadoc line will record what the fixture means: member 1001 has learned 40 % of course 2 and finished course 4, which is worth 4 points and is over. One test then checks the integral "学习积分：4", the "已学40%" progress on row 1 and "视频课" on row 2. It clicks row 3 and expects no started activity plus the toast, then clicks row 1 and expects `CourseDetailActivity` with `course_id` "2". The order matters. `getNextStartedActivity` consumes the queue, so asserting null first and then the real start gives a clean check for each click. I'll drop the title assertion on row 1. Progress already ties that row to course 2, and the click confirms the id.

For the paging test I'll remove `"score":1` from the generated courses. The test only checks counts of 20 and 25, the first and last titles, and `autoLoadMore` behaviour, so the score is noise. I should confirm that a course with no score still binds and pages correctly. If score feeds the integral sum, a missing value has to be treated as zero rather than crash, and that needs a look. The titles will come from the item accessor instead of indexing into the list.

The tests should fix a few things. The adapter count reaches exactly 4 for the fixture. Rows are found by adapter position even when off screen, so row 3 has to be scrolled into view. An over course shows the toast and starts nothing. An open course starts the detail screen with the right id. Paging loads 20, then 25 in order, and refuses a further load once it is done. While editing I'll also import `View` and `Duration` properly and put the `TestCms` import in sorted order.